The 2×2 block spawn listener for state-17 cells no longer fits the board and level APIs it relies on. It still treats a cell's board as a GameBoard and looks up neighbours with tileAt. It reads level markers from a dataMarkers list and default slot types from BarSet.defaultTypes, and those no longer line up with how the surrounding board and level code is organised. The listener should build and link four-cell gem blocks the same way the machine and plane listeners now do, so that state-17 blocks keep working.

When a square reaches state 17, the listener treats it as the anchor of a 2×2 block. It casts the cell's behavior to GemActor. It then scans the level's markers for the first ByteBlockData matching this column and row, and if none is found it fills the shared BarSet with fresh Slot objects whose types come from a default table. After that it fetches the cells at (x, y+1), (x+1, y) and (x+1, y+1), casts their behaviors to GemActor, and links them into the shared block. The trouble is that it types the board as GameBoard and calls tileAt, while a cell's board is now used as a BoardGrid with getCell. The machine and plane listeners already follow that pattern.

I'll move to the names the other code now expects. The local board becomes BoardGrid, and the three neighbour lookups use getCell with the same offsets. The marker loop reads LevelState.INSTANCE.pieces, and the fallback reads BarSet.columnOrder for both its length and its per-index types. I'll keep everything else as it is: the first matching marker still wins, every block still gets its own new Slot objects, and the fallback still runs only when nothing was assigned. I should check that pieces holds the same DataMarker entries that dataMarkers did, and that columnOrder carries the same types in the same order. If either differs, blocks will come up with the wrong slots.

Edge cases stay as before. A missing neighbour or a non-GemActor neighbour still throws. A test should spawn a state-17 block both with and without a matching ByteBlockData. It should assert that all four cells share one BarSet, that each cell's children are the other three, and that the fallback slot types follow columnOrder.